The member and order list screens in CommonByListFragment still push each page of results through an older list-handling helper, while the shared presenter base fragment they extend now provides the common paging routine. These callbacks should use that shared routine so every list behaves the same way: refresh stops on the first page, an empty first page shows the empty view, further pages are appended, and load-more ends once a page is short. It matters because these screens otherwise keep depending on logic that is moving into the base class, and they can drift from the other screens.

CommonByListFragment hosts many list styles: orders, reservations, after-sales, offline orders, new retail members, region members and scan users. Each presenter callback hands the page it receives to handleListResult, along with the style's adapter, the current pageIndex, emptyViewHelper and recycleView. Some callbacks are shared across styles and branch on paramEntity.getStyle(). The order callback covers 3 and 5, showSalesAfter covers 4 and 8, and showOfflineOrderPage covers 6 and 7. Any other style falls through and the result is ignored.

The shared presenter base fragment now offers handleRefreshResult, which takes the same five arguments in the same order. I want every list callback here to go through it, so the paging rules live in one place. The same cleanup is going on elsewhere. An activity is moving from bindListData to refreshByRecyclerAdapter, and callers of DensityUtils are moving to CommonUtils2.dpToPxByContext. This is probably one consolidation of duplicated helpers. I'm not redesigning how the fragment pages.

Since the signatures line up, the simplest route is to change the name at each call site and leave pageIndex handling and the style branches alone. I could keep handleListResult as a thin forwarder, but that keeps two names for one behaviour, which is what this cleanup is trying to remove. I still need to search the project for other callers of handleListResult before deciding whether it can go.

The types need checking. handleRefreshResult is generic over K extends BaseRecyclerAdapter<T>, taken from me.jingbin.library. It expects a PlaceholderState and a ByRecyclerView. So I have to confirm that simpleOrderAdapter, offlineOrderAdapter, reservationAdapter, commitAfterSalesAdapter, salesAfterAdapter, installationAdapter, afterSalesAssignmentAdapter, retailMemberAdapter, regionMemberAdapter and scanGuestAdapter all extend that adapter class with the matching item type. I also need emptyViewHelper and recycleView declared as those types. If any of them rely on a different adapter hierarchy, the call won't compile, and that adapter needs attention first.

The new routine's behaviour is worth stating exactly, because the old helper probably differed in small ways. On page 1 it always stops refreshing. An empty first page shows the empty state and returns early, so neither loadMoreEnd nor loadMoreComplete runs in that case. A non-empty first page hides the skeleton and replaces the data. On later pages, data is appended only when the page is non-empty. After that, an empty page or one with fewer than 10 items calls loadMoreEnd, and otherwise loadMoreComplete runs. That threshold is hard-coded at 10, so I should check the page size each presenter requests. A mismatch would end or continue load-more wrongly. showNewMember passes result.getNewRetailList() before casting the activity to RetailMembershipActivity, and that ordering is unchanged.

Tests should pin down four cases. An empty first page shows the empty view and adds no rows. A first page of 10 or more replaces the data and calls loadMoreComplete. A later page with fewer than 10 items appends them and calls loadMoreEnd. An empty later page adds nothing and calls loadMoreEnd. For the shared callbacks, a test should also confirm that each style still reaches its own adapter: 3 and 5, 4 and 8, 6 and 7.